Delivery status names are being revised: the queued state is now called QUEUED instead of ENQUEUED, and whether a delivery counts as "delivering" should no longer depend on one exact status value. The active delivery tracker still checks the old names. As a result, queued deliveries are not picked up and in-progress deliveries are not recognised. Align the tracker with the revised status model so dequeuing and the delivering check keep working.

Today `dequeueDeliveryIfNeeded` holds `lock`, returns null if `isDelivering()` is true, and otherwise returns the first delivery in `activeDeliveries` whose status equals `DeliveryStatus.ENQUEUED`. It does not change that status, so repeated calls return the same delivery. `isDelivering()` asks whether any tracked delivery has status exactly `DeliveryStatus.DELIVERING`. With the enum's queued value renamed to `QUEUED`, the filter has to use the new name. The comments that describe the ENQUEUED contract need the same wording update. The selection order stays the same: the first match in insertion order, that is, the earliest tracked delivery still queued.

For the delivering check, I ask each `AppDeliveryLifecycle` through `delivery.isDelivering()` rather than compare against one enum constant. Whether a lifecycle is "delivering" may now span more than one status, and the lifecycle is the right owner of that rule. Copying the set of statuses into the tracker would drift over time. I still need to confirm that the lifecycle class provides `isDelivering()` and which statuses it treats as delivering. Any other code that still uses `ENQUEUED` probably needs renaming too. Tests should pin three things. `dequeueDeliveryIfNeeded` returns the earliest QUEUED delivery and returns it again on a repeat call. It returns null while any delivery reports delivering. `isDelivering()` follows the lifecycle's own answer.